When the server answers a set-property request with 400 Bad Request and an empty body, the client fails with a NullPointerException instead of the expected HttpClientErrorException. Callers should always get a proper 400 client error they can handle, whether or not the body is present.

In SetPropertyAsyncRequest, after the response arrives, the status code is checked and a 400 is turned into an HttpClientErrorException carrying response.body.toString() as its message. If the server sends a 400 with no body, response.body is null, so building the exception throws a NullPointerException. That hides the real status from callers that catch HttpClientErrorException. The other branches, for 401 and 404, use fixed message strings and are not affected.

The smallest fix is to guard the one dereference inline: use the body's string when it is non-null and an empty string otherwise. That keeps the exception type and status the same. I could instead pass a fixed default message like the 401 branch does, but an empty string avoids inventing text the server never sent. A test should mock a 400 response with a null body and assert that an HttpClientErrorException with status BAD_REQUEST comes out rather than a NullPointerException. A second test should check that a non-null body still becomes the exception message.